The loading page for the thermals timing view copies `dayLabel` into a redundant `final String stamp` just to build the wait HTML. This is part of a small cleanup removing needless temporaries and wrappers across the code. The page should read more simply while rendering exactly the same text.

Right now `dayLabel` is built from `dayOffset`. It is "(today)" for 0, "(tomorrow)" for 1, and otherwise "(+ Nd)". It is then assigned to `final String stamp`, and only `stamp` goes into the "Loading Thermals Timing … " line of `waitHtml`. The alias adds nothing. `dayLabel` is already assigned once. Being final would only matter if a lambda or inner class captured it, and the string concatenation here is not such a case. I'll drop `stamp` and use `dayLabel` directly. I'd still check that `stamp` isn't referenced later in the method, because removing it would then break the build.

The same kind of tidy-up goes elsewhere. In `AirspaceFetch` I'm removing the temporary `f` before `zz.freq`. In `ThermalMarkerService` I'm removing the `String.valueOf` around `getSimpleName()`. The output must not change. A test, if any, would assert that the wait page text for offsets 0, 1 and 2 still reads the same as before.